The task-killer list adapter and its data class are hard to read because of misspelled, mixed-language names: `chceked`, `isChceked`/`setChceked`, `boooter_info`, `nome`, `check_bottn`, `orientation_rwve`, `go_click`, and the dialog callback `onTaskKIll`. `getAppInfo` looks like a getter but only loads state and returns nothing. The adapter also has unused imports, an unused `ActivityManager` lookup and redundant view casts. I want clear, correctly spelled names and less clutter, with no change to what the list shows, how rows are checked, or what gets killed.

The adapter inflates `task_killer_item`, forces the row to left-to-right on API 17 and up, and fills a holder with an icon, a name, a memory label and a checkbox. Each checkbox carries its row position as a tag, and `onClick` writes the checked state back to the matching `Booster_data`. The constructor fetches an `ActivityManager` into a local it never uses. The icon goes through a throwaway `Drawable` variable. The memory text is built from four concatenated pieces, and every `findViewById` result is cast explicitly.

Nothing here is broken. The trouble is that the names invite mistakes. `isChceked` and `setChceked` are easy to mistype at call sites. `boooter_info` hides the fact that it is just the process's `ApplicationInfo`. `nome` and `check_bottn` don't say what they hold. `getAppInfo` reads like an accessor, but it is a void method that loads and caches the info. `onTaskKIll` has an odd capital. I will rename these to plain English that matches their purpose: `checked`, `applicationInfo`, `name`, `checkBox`, and `row` for the layout. The loader becomes `loadAppInfo` so that it reads as an action, and the callback becomes `onTaskKill`.

I could keep the old accessors as deprecated wrappers. These are app-internal classes, though, so renaming every call site in one go is simpler and leaves no second spelling around. I am also dropping the explicit casts on `findViewById`, which relies on its generic signature. That needs a compile SDK of 26 or higher, so I should confirm the build's setting. The `(CheckBox)` cast in `onClick` stays, because there the argument is a plain `View`. I'm also tidying `isGoodProcess` to a direct null check.

Behaviour has to stay identical. The memory label collapses to a single literal plus `Formatter.formatFileSize`, and that still produces exactly "Memory: " followed by the size. Zero memory still clears the text. The icon is still loaded through `getApplicationInfo().loadIcon(pm)`, so an entry whose info never resolved would still throw there. Callers are expected to filter with `isGoodProcess`, as the main screen does before adding a task. The left-to-right guard and the position tag stay as they are.

Other files follow from the renames. `Booster_data` gets the new field and accessor names. The main activity's kill loop calls `isChecked`, and its scan calls `loadAppInfo`. The dialog's `DialogTaskKillListener` interface and its call site switch to `onTaskKill`. Any class that implements that listener must rename its override too, or compilation will fail. I still need to search the project for implementers, and for any other use of the old names, before calling this done.

Tests should pin down that nothing observable moved. Toggling a row's checkbox should set `isChecked` on the item at that position, and only that item. The kill button should still act only on checked tasks. A nonzero memory value should render as "Memory: " followed by the formatted size, and a zero value should leave the label empty. A compile of the whole module is the main check that every renamed call site and listener implementation was caught.